The indexing queue admin page is only checked for containing the tasks REST path somewhere in its text. That would still pass if the link were malformed, relative to the wrong base, or pointed at something that fails. I want the page's link to the queued indexing tasks confirmed to be a real, followable link that returns the task list to an administrator, so the page is actually useful.

Today the queue page test does two things. It requests the page without a licence and expects the "no licence" text. It then creates and executes ViewIndexingQueueAction, renders the GIJViewIndexingQueue.vm template, and asserts only that the output contains "/rest/gitplugin/1.0/indexing/tasks". A substring match like that says nothing about whether the text sits in an href, whether the URL is absolute against the base URL, or whether extra query parameters break the request. I keep the licence half unchanged and rename the test to say what it now proves: the link lists the tasks.

Rather than hard-coding the expected URL, I pull the href out of the rendered view with a regular expression. It anchors on the local base URL followed by the tasks path (probably the class's existing TASKS constant) and takes any trailing query up to the closing quote. I then follow that path through TestHost as admin. Because the template HTML-escapes ampersands, I turn "&amp;" back into "&" before making the request. The test should pin down three things: the link is found at all, following it returns status 200, and the body parses as JSON with a "tasks" key. That ties the page and the resource together end to end. It needs Matcher and Pattern imported.